The tab indicator in TitleNavigatorAdapter gets its screen width and dp-to-px conversion from AnalyticsUtils, an analytics helper that has nothing to do with layout. Display measurements should come from a display-focused utility, so UI code stops depending on analytics code and the helper's purpose is clear.

Right now the adapter sets the indicator line width to the screen width minus 20dp on each side, and it gets both values from AnalyticsUtils.getScreenWidth and AnalyticsUtils.dp2px. The math is fine. The trouble is that a UI adapter depends on a class named for analytics just to do display conversions, so the naming misleads and the coupling is wrong. I'm pointing the import and both calls at DisplayUtils, which has the same getScreenWidth(context) and dp2px(context, double) signatures. The width calculation, setLineHeight and setLineWidth all stay the same.

I'm leaving the code where it is and only changing which class it calls, instead of inlining the math or wrapping it in a local helper. Other callers can then use the same utility. DisplayUtils.dp2px needs to return the same number type, so subtracting it from the width still gives a float. Other uses of AnalyticsUtils for display math probably need the same change. A test should check that the line width still equals the screen width minus twice dp2px(20).